Saving from the picture-in-picture editor does not reliably handle failure. If external storage is unavailable, or the app's output folder cannot be used, the user may get no clear feedback, and the attempt may still count toward the saved-image tally or be announced to the media scanner as a new image. A failed save should show "Image could not be saved", leave the save counter unchanged, and trigger no broadcast. This matters because users otherwise believe their work is saved, and the counter and gallery stop matching what is actually on disk.

The save path in the PIP editor needs to be checked against two realistic ways it can fail. In the first, external storage is not mounted. In the second, the app's folder location is already taken by a plain file, so the folder cannot be created and nothing can be written into it. Any success-only side effects probably run without regard to whether the write worked. Those are incrementing the "iii" counter in the "mypref" preferences and sending the media-scan broadcast. I want both of them to depend on a confirmed write, with a toast reading "Image could not be saved" shown otherwise.

Checking the storage state before writing is not enough by itself. A file sitting at the folder path passes that check and still breaks the write. So the real signal has to be the result of creating the directory and writing the image. Every failure branch then reports and returns before touching the counter or the scanner. The overlay editor needs the same treatment, and there a failure should also keep the user in the editor. I need to make sure the editor keeps working after either outcome; for example, stickers should still be movable after a save.

The test drives both failure modes in order from the same save button. It first sets the storage state to unmounted, then sets it back to mounted and creates a file at appFolder(). It asserts the toast text after each attempt, and at the end asserts that "iii" is still 0 and that no broadcast intents were sent. It also sets "Counter_Later_Now" to 3 beforehand, probably so that a counter-driven prompt would surface if the failure were wrongly treated as a success.